The password settings screen has code that is hard to follow and out of step with the rest of the project. The fingerprint check goes through a class with an unclear single-letter name and methods called h, b and d, so nobody can tell what it does. The dot offset on the switches still uses the old name for the dp-to-pixel helper. The screen should use the fingerprint library's real class and method names, and the density helper under the name the rest of the app uses. Behaviour should stay the same: the fingerprint row shows only when fingerprint unlock is available, and each switch dot sits 16dp to the left when on.

When the password switch is on, the switch-state code calls checkFingerprintHardware. That method builds a helper of class `b` from the `f.z.a.a.a` import, calls `h(true)`, then `b()`, and makes mFingerprintUnlockLL visible only if `d()` returns true. Otherwise the row is set to GONE. These calls map onto the fingerprint identification library's FingerprintIdentify: enable Android L support, run init, then ask isFingerprintEnable. I will use those names so the call order reads for what it is. I am keeping the same sequence and the same visibility branches, so the row appears in the same cases as today. The comment that says the row depends on `helper.d()` also has to change, or it will point at a name that no longer exists in this file.

The two switch layouts, password and fingerprint, set leftMargin to 16dp through DensityUtils.dpToPx in their "on" branch. The conversion helper is probably exposed as dp2px now, since the other files that use it (the cutout and sticker adapters, the popups, the color picker) are switching to that name at the same time. I am renaming the call here rather than adding a dpToPx alias. An alias would keep two names for one conversion, and the other callers are already moving to dp2px. The related ScreenUtils and animation-helper renames are in files other than this one. I still need to check the project for any remaining dpToPx or `f.z.a.a.a.b` references before building.

For testing, a device or emulator without enrolled fingerprints (or without the hardware) should keep the fingerprint row hidden when the password is on. A device with fingerprints should show it. When the password is off, checkFingerprintHardware is not reached from that branch, so the row should not appear because of it. I would also check the switch dots. In the "on" state each dot's leftMargin should equal 16dp converted to pixels.